Metadata presets don't survive a save and reload correctly. A preset is identified by its alias and shown by its label, but when it is written to XML and read back, the ID and name come out wrong. The name element can even hold a different field's text, and custom user values are not carried over as expected. Saved presets should reload with the same alias, label and user data, and be filed and looked up under their alias.

Right now writeMetadata sets the preset ID attribute from getName, and it writes the preset name element with getComment even though the check before it tests getLabel. So a preset with a label but no comment gets an empty name element. parseMetadata mirrors this by calling setName and setComment. The custom-field loop reads from getCustomValues and writes back through setCustomValue. Meanwhile the store's savePreset and deletePreset check getAlias with a precondition, but they build the file name and map key from getName. A preset that has an alias and no name therefore passes the check and is still filed under a null key. The root cause is that the serializer and the store use the older name and comment accessors instead of the alias and label the model actually identifies presets by.

I'll switch the serializer to getAlias and getLabel on write and setAlias and setLabel on read. Custom fields will go through getUserData and putUserValue, which is probably where the per-preset custom values live. The store's file naming, map keys and the empty-ID check on load will all move to the alias too, and its log messages to the label. The existing rules stay as they are: the label is read only when the ID attribute is present, null custom values write nothing, and an unknown key or a type without a serializer still throws. Other callers of the old accessors still need a look. A test should round-trip a preset with an alias, a label and a few user values, and check that save and load key the preset by its alias.